The ranks screen and several shared pieces of UI cannot be bound through data binding in the app: the ranks fragment, its rank cards and card bodies, the rank selection-criteria item, the error-list and empty-page placeholder stubs, and the novelty offer item. Their binding classes live in the ua.com.wl.dlp package, but the app's layout-to-binding mapping only knows about the main activity and the empty-promotions stub. Inflating any of these layouts therefore yields no binding, and the screen fails. Each of these layouts should resolve to its proper binding so the ranks feature and placeholders work.

Right now `DataBinderMapperImpl` knows exactly two layouts. `INTERNAL_LAYOUT_ID_LOOKUP` maps `R.layout.activity_main` and `R.layout.layout_stub_empty_promotions_retail` to the internal ids `LAYOUT_ACTIVITYMAIN` and `LAYOUT_LAYOUTSTUBEMPTYPROMOTIONSRETAIL` (the latter being 2). `getDataBinder` switches on that internal id, compares the view's tag against the expected "layout/<name>_0" string, and either builds the matching `BindingImpl` or throws an `IllegalArgumentException` naming the layout and the received tag. The reverse path, from tag string to layout id, goes through the `sKeys` map in the nested holder, which also has only those two entries.

The need follows directly. The ranks feature and the shared stubs bring seven more layouts whose binding implementations sit in `ua.com.wl.dlp.databinding`. This mapper has no entry for any of them. When one of them is inflated through data binding, the lookup finds no internal id and no case in the switch, so no binding comes back. The calling code then probably fails the first time it touches that binding. The tag-to-id lookup is missing these layouts in the same way.

My fix follows the file's existing pattern. I give each new layout its own internal id, continuing the numbering from 3 through 9 so no two collide. I register each in `INTERNAL_LAYOUT_ID_LOOKUP` against its `io.uployal.mashket.R.layout` resource. I add a switch case for each that checks the "_0" tag and constructs the implementation by its fully qualified `ua.com.wl.dlp.databinding` name, because those classes are in a different package from this mapper. Each case gets the same invalid-tag exception text as the existing cases, and each tag also goes into `sKeys`.

I could instead try to leave these layouts to some separate mapper for the `ua.com.wl.dlp` package and not touch this file. This mapper, though, is where app-resource layout ids are resolved, and the existing entries already work this way. Keeping all mappings in one place means every layout resolves the same way. Whether the other package also has mapping code that could conflict still needs a look.

A few details to watch. The `SparseIntArray` is still constructed with capacity 2. That value is only an initial size and the array grows as entries are added, so nine entries are fine. Each tag check assumes a single "_0" layout variant. If any of these layouts has an alternate configuration, such as a landscape version, it would need its own tag branch, so I should confirm the resource folders. The strings must match exactly across three places: the tag in each case, the message text, and the `sKeys` key. A typo in any one breaks only that one layout.

Other pieces have to exist for this to compile. The seven layout XML files must be in the app's resources, and the corresponding `BindingImpl` classes must be generated in `ua.com.wl.dlp.databinding`. Any binding-variable ids those layouts use probably also need to be registered wherever the app keeps them. A test should check three things. Inflating each of the seven layouts through data binding returns an instance of the expected implementation class. Looking up each "layout/<name>_0" tag in `sKeys` returns the matching layout id. A view carrying the wrong tag for a known layout throws `IllegalArgumentException` with that layout's name and the received tag in the message.